View and helper extensions such as setGone, setVisible, setInvisible and parseDoubleOrDefault are imported from many different packages across the app, so the same helper has several homes. Every call site should import them from one consolidated location, making the code consistent and easier to maintain.

This file uses parseDoubleOrDefault, setGone, setInvisible and setVisible. It currently imports them from app.common.android.ext.util and app.common.android.ext.view. Other view holders and fragments pull the same visibility helpers from unrelated packages such as com.mirovel.android.ui.helpers, app.core.common.ui.extensions and shared.android.kit.ui.extensions. The helpers are being gathered into a single place. View helpers go in app.ui.helpers, and parsing and binding utilities like parseDoubleOrDefault and bindView go in app.storage. So I only repoint the imports. Call sites keep the same function names and stay untouched.

I am not adding aliases or wrappers in the old packages. That would keep the scattering alive. Every consumer has to move at once, including files beyond this one. Then I need to check that the old definitions are removed or unused so two copies don't linger. A compile of the whole module is the real test. Any file still importing an old path, or a signature that differs in the new location, will fail to build.